This class no longer fits the rest of the app. It still refers to older names for the coroutine helpers, the grid-span and line types, the layout placement scope and the placeables, the mahjong state's card list, an item-content lambda, the "enabled" flag on the layout node wrapper, and the photo upload view model's state holder. None of these match what the project now provides, so the module won't build. I want the captured-function dispatcher updated to the current coroutine, layout and state types with no change in behaviour: same spans, same placement, same mahjong list, same upload flow.

This class is a single dispatcher. It switches on a case index and casts two captured arguments plus the call argument to whatever each branch expects. Nearly every branch it touches still names types that no longer line up with the project. Among them are a custom start-mode enum, a scope helper for launching, SpanSource and its LineResult and SpanPart, PlacingScope and LayoutKey, MahjongState.tiles, MahjongItem, and a StateFlowHolder with an update method. The logic in each branch is fine. Only the names and the access paths are stale. So I want a mechanical retargeting, not a rewrite.

For coroutines I use kotlinx's own CoroutineStart.UNDISPATCHED in the typeface branch, because the launch helper already takes a real CoroutineStart. That keeps the documented rule that the load starts in the caller's thread before the method returns. The helper in use exposes launchTask, and this file calls launch everywhere. I add a thin launch overload that delegates to launchTask rather than editing every call site. For the view-model scope I switch to the project's view-model scope helper for both the throttle and the photo upload branches.

In the span branches I map onto the current provider types. SpanLayoutProvider.getLine returns a LineConfiguration whose firstItemIndex and spans replace firstIndex and parts. Each GridSpan carries its length in packedValue. I keep the (int) narrowing and the running offset exactly as they are, so lengths 2 and 3 still give offsets 0 and 2. The line-request branch reads the provider from lineBuilder.spanLayoutProvider instead of source. Cases 17, 24, 25 and 26 become PlacementScope and Placeable with the same static place and draw helpers. In case 25 the wrapper's flag is now called active, and I keep the meaning: active draws an image, otherwise text. The packed-size split stays as it is, with the width in the high 32 bits and the height in the low 32 bits.

The mahjong branch counts mahjongState.cards, because the state now holds cards rather than tiles. The item content becomes ItemContentLambda with the same tag 2 and the same captured view model and state holder. For the photo upload I read a MutableStateFlow through getStateFlow() and call setValue in place of the old two-argument update. The Java call to UploadState.copy with the mask argument needs a static entry point, so I give the data class's companion a @JvmStatic copy that forwards to copyWith. One edge case worries me. The old update looked like it might be an atomic read-modify-write, and getValue followed by setValue is not. This runs from a UI callback, so it is probably single-threaded, but whether anything else writes that flow concurrently still needs a look. The null-uri guard stays, and so does the order in which the state is set before the upload is launched.

I'm also adding the MahjongViewModel and MahjongState that these branches now expect. The state keeps cards, selection, matched ids, moves, won and score, and it offers matched and moveCount as read-only aliases. Other callers of the old names elsewhere probably need the same renaming. I'll check them by building, not by assuming.

Tests should pin down the following. The span offsets for a known line. Placement of each measured item, with packed size 0 when there is no size provider. The image-versus-text choice by the active flag. The tile count equal to cards.size. A null uri leaving the state untouched. A non-null uri showing the uploading state before the task starts. And an UNDISPATCHED load entering its body before launch returns.